Library conversion uses two parallel message types and two severity enums. Model messages cannot go straight into the registry's message list, so warnings from object conversion are reported through types that differ from the rest of the model. There should be a single message type with a single severity scale, so all conversion warnings are collected and shown the same way.

ModelMessage holds a severity of type ProblemSeverity, takes it in both constructors and hands it back from getSeverity(). Elsewhere, the registry keeps its own LibraryMessage list, built with MessageLevel. LibraryBase, which is the per-library resolver, creates ModelMessage with ProblemSeverity.WARNING and passes it to the registry's addMessage. That means the same kind of warning exists under two severity vocabularies. I want ModelMessage to be the one message type. So its field, both constructors and getSeverity switch to MessageLevel, and the registry's addMessage, getMessages and internal list switch to ModelMessage. I also considered keeping ProblemSeverity and converting it at the boundary, but that would keep both scales alive.

Everything that still calls ModelMessage with ProblemSeverity has to change. That includes the WARNING call in LibraryBase and any other producers, which still need to be checked. Consumers that compare getSeverity() against ProblemSeverity constants also need a look, and so does the MessageSink interface. A test should confirm that an unmatched-parameter warning reaches the registry's getMessages() as a ModelMessage with MessageLevel.WARNING and the right element.